This screen's setup code, like several other activities, is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `ImageView` or a custom layout, and each string read from the translate-settings map is cast to `String`. The IDE flags all of them as redundant, which buries real warnings and makes the view-binding block harder to read. I'd like these casts gone here and in the other activities with the same pattern. Screen behaviour must not change at all: same views, same translate on/off and language handling.

In `MoimSettingActivity` the view-binding block in setup assigns many lookups to typed fields through an explicit cast. Examples are `(TextView)findViewById(R.id.tv_moim_membership_join)`, `(ImageView)myProfileFrame.findViewById(...)`, and `(MoimMembershipCardMiniLayout)findViewById(R.id.membership_card_layout)`. Other fields in the same block, such as `editProfileButton` and `publicSetArrow`, are already assigned without a cast. The translation helpers read `IS_TRANSLATE_ON` and `SET_TRANSLATE_LANG` from `ChatImagePathHelper.getInstance().getTranslateSettings(this, moimIdx)` and cast each value with `(String)` before handing it to `Boolean.parseBoolean` or using it as a language id.

The casts are redundant because `findViewById` is generic in the framework and support libraries this project builds against. The compiler infers the return type from the assignment target, so a cast to the field's own type adds nothing. The `(String)` casts on the settings map are redundant only if `getTranslateSettings` returns a map typed with `String` values. I still need to confirm that signature. If it hands back a raw `Map`, removing those casts would stop the file from compiling. The parallel change to `getRoomSettings` in `ChatRoomMessageDetailActivity` suggests the helper is typed, but I will check rather than assume.

I will simply drop each cast and leave everything else as it is. Casts stay where there is no assignment target for inference to work from. The clearest case is `((TextView)findViewById(R.id.tv_moim_membership_edit_user_info_title)).setText(...)`, which calls a method directly on the result. Without the cast the inferred type would not be `TextView`, so that one remains. I am also not tidying the repeated `getTranslateSettings` calls into one local variable. It is tempting, but it goes beyond removing casts and would touch the null checks around the `SET_TRANSLATE_LANG` reads. Keeping the edit narrow keeps review trivial.

Runtime behaviour is identical. With generic inference the compiler still inserts the checked cast at the call site. A layout mismatch still fails with a `ClassCastException` at the same point, and a missing id still yields null as before. The `Boolean.parseBoolean` calls receive the same object. Absent keys still parse as false, and the existing null guards on the map and on `SET_TRANSLATE_LANG` are untouched.

The same pattern runs through other activities, and they should get the same treatment so the warning disappears project-wide. Those include `ChatRoomMessageDetailActivity`, `MapViewActivity` and `MoimMapViewActivity`. In `ChatRoomMessageDetailActivity` the `(Integer)` cast on the `EmoticonStore.getSticonMap` lookup also goes, which again depends on that map being typed. Adapter `getView` code such as the location list item in `MoimMapViewActivity` follows the same rule. The left-hand local type drives the inference.

There is no new logic to pin down with a test, so the real check is that the project compiles cleanly with the redundant-cast inspection clear. After that, a quick pass over this settings screen should confirm that every label, status text and profile view still binds. The translation toggle should still flip on and off, and the language dialog should still open preselected with the stored language, or with none when nothing is stored.